On the device search screen, the underlined help links (the general help button, the XM and GPS help buttons, the smart help text and the download IR help button) get their underline, but the rest of their text rendering is lost. Their text looks rougher than the other labels on the screen. These links should stay underlined and otherwise render exactly like the other text, so the help area looks consistent and polished.

Right now each of the five help views (helpButton, xmHelpButton, gpsHelpButton, smartHelpText and downloadIrButton) calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags does not add a flag. It replaces the whole flag set. Whatever the TextView's paint already carried is wiped, and only the underline bit is left. That probably includes anti-aliasing and other rendering flags the framework turns on by default. That explains the jagged look: the underline is there, but everything else is off.

The fix is to read the current flags and OR in the underline bit, so each call keeps what was set and adds the underline. I am applying it the same way at all five places so they behave alike. Another route is TextView.setPaintFlags with the same OR, or Paint.setUnderlineText(true), which sets just that bit. Either would work. I am keeping the existing getPaint().setFlags shape so the change stays small and each line reads much as before. The underline stays on even though smartHelpText and the help box start hidden with GONE. Visibility does not touch paint flags, so those views are underlined when they are later shown. If any of these views is recreated, the flag has to be set again. It is set once during view setup here, so that matches the current lifecycle.

Nothing else in the file needs to change. The listeners and the comment about forwarding launch type and related values are separate. A test should inflate the fragment and check, for each of the five views, that the paint flags include UNDERLINE_TEXT_FLAG and still include whatever flags a plain TextView in the same layout has, such as ANTI_ALIAS_FLAG. That check shows the earlier flags survive.